The shared empty-list singleton and the list's iterator accessor carry suffixed names (`zzk.zza_5`, `zzd_3`) that don't match the plain names used elsewhere. Callers and tests should reach them by the plain names `zzk.zza` and `zzd`, so references stay consistent and readable.

Right now the empty immutable list lives in `zzk.zza_5`. `zzj` builds its shared `EMPTY_ITERATOR` from it by passing it to `zzh` with position 0. The test checks that `subList(2, 2)` returns that exact instance and that it is empty with an iterator that has no next element. The override of the `zzf` hook that returns `listIterator(0)` is named `zzd_3`. The suffixes are clumsy, so I'm dropping them: `zzk.zza_5` becomes `zzk.zza` and `zzd_3` becomes `zzd`. While I'm in `zzj`, I'll also trim the trailing interface comments on the `@Override` annotations. They add noise and go stale.

Renaming the override only works if the declaration in `zzf` is renamed in the same step. Every other reference to `zza_5` and `zzd_3` also has to change, and I still need to look through the project for those. A name clash in `zzk` needs checking too, since `zza` is a common name there. The test should keep pinning identity: an empty sublist returns the same singleton, and that singleton stays empty.